Analytics for like interactions on DX cards is wrong in two ways. Un-like taps are logged under the event name CLICK instead of LIKE, so like and un-like counts don't line up. When the screen name is missing, the like-list pop-up event records the literal text "null" as its list CTA type. Both events should carry accurate values.

In the analytics helper, the event name becomes "LIKE" only if actionOn is "LIKE" or actionType is "LIKE" or "UNLIKE". The existing comment says every caller passes actionType "CLICK", so in practice only actionOn decides. A tap with actionOn "UNLIKE" falls through to "CLICK". I could change the callers to pass a different actionType, but the helper is the single place that maps actions to event names. So I'll add actionOn == "UNLIKE" to the condition there and rewrite the comment to match. Other actionOn values still map to "CLICK".

In the like-list pop-up branch, listCtaType comes from calling toString() on a nullable analyticsScreenName. When analyticsExtraInfo or the screen name is null, that yields the string "null". orEmpty() gives an empty string instead. The analytics call is still guarded by the entityId check, and the bottom sheet still opens either way.

Tests should pin down three things: actionOn "UNLIKE" with actionType "CLICK" produces "LIKE"; an unrelated actionOn still produces "CLICK"; and a null screen name gives an empty listCtaType rather than "null".